The int array on ItemDefinition that is read and written under field id -31717 is called extraOptions. That name hides what it holds: the initial storage amounts, which are copied from a unit class's storageInitials and added to storage slots when a unit is placed. Rename it so readers understand the data without tracing where it comes from.

Today ItemDefinition holds the value in a public int[] field, extraOptions. It is set to null on reset, read with readIntArray under field id -31717, and written under the same id when it is non-null. It also counts toward fieldCount when non-null. Its uses elsewhere show its real meaning. StaticUnitClass assigns storageInitials into it. PlacedUnit adds each entry to a slot's valueX, next to requirementAmounts, which holds the storage capacities. The name extraOptions suggests something generic and invites misuse.

I'll rename the field to storageInitials to match its source and keep everything else as it is. The wire format must not change: same field id -31717, same readIntArray and writeIntArray calls, same null checks, and the same contribution to fieldCount. That keeps existing serialized data compatible. A rename alone is lower risk than also renaming requirementAmounts and requirementIds, so I'll leave those for now. Because the field is public, every reference has to move together, including StaticUnitClass and PlacedUnit. Other code that touches extraOptions probably exists and still needs a search. A round-trip serialization test should confirm the array survives intact under -31717.